The live screens need a few app-wide services that the application class does not offer yet: one shared source for the station's rotating underwriting banner, a quick way to show a short message, a way to restart the app from scratch, and a user agent for web views that carries the app's name and version. Without these, the new live-screen views cannot be wired up.

The application class today exposes the metrics model and a static instance, but has nothing for the live screens. The banner web view, the station layout adapter and the underwriting rotation all need a common place to reach shared state. I keep a single UnderwritingManager per app, because its rotation index per station and its observers must survive screen changes. Creating one per screen would restart the rotation each time. Toast, restart and user agent are static helpers built on `instance`, which matches how the live code already reaches the app through `App.ctx()`.

For restart I use the launcher intent with NEW_TASK and CLEAR_TASK so the current task is closed. If the package manager returns no launch intent, it just does nothing. For the user agent, the package name plus versionName is the payload. On NameNotFoundException I fall back to the bare package name rather than throwing. A test should check that format and that the manager is the same object across calls.